Several activities, including the share-to-app screen, refer to view IDs through R.ViewId and R.Id instead of the standard R.id. The generated resource class has no nested classes by those names, so these references do not resolve and the project does not build. The @BindView fields and the findViewById lookups for the secret-chat timeout bottom sheet need to point at the real view IDs so the screens compile and bind correctly. The IDs, layouts and screen behaviour should stay the same.

ShareToAppActivity binds its views with Butter Knife. Each @BindView annotation takes a view ID, and these fields include progressBar, back, sendToChats, sendToCircles, wrapperView, the secret-timeout views, safeTouchLayout and bottomSheet. Later, the timeout bottom sheet finds its option TextViews (no, sec_15, sec_30, min_1, min_2) with findViewById. The option listeners call updateTimeoutLabel with 0 through 4 and then collapse the sheet. Every one of these ID references goes through net.fenvizo.favorapp.R.ViewId or through a short R.Id. Why the code uses those names is unclear. The build tools generate the resource class with a lowercase nested id class, and no ViewId or Id classes exist next to it. So none of these symbols compile.

The fix is to point every reference at R.id, keeping the same qualifier each one already has. The package-qualified references stay net.fenvizo.favorapp.R.id.*, and the short ones (back and wrapperView) become R.id.*. I keep these two forms apart because the short R probably resolves through an import to a different R class than the fully qualified one. Before I change them, I need to check the imports to confirm that back and wrapperView are really declared where that short R points. If I folded everything into one qualifier, I might bind to an ID from the wrong module.

I considered two other approaches. Adding alias classes named ViewId or Id is not possible, because the resource class is generated and cannot be hand-edited in a way that lasts. Moving the screen to view binding or to plain findViewById would be a much bigger rewrite, and that is not what is broken. The field names, types and the ID names themselves already match the layouts, so the renaming is mechanical and leaves behaviour unchanged.

Butter Knife needs the ID arguments to be compile-time constants. In an application module the R.id fields are final, so @BindView(R.id.x) works. If any of these activities lived in a library module, it would need R2 instead. That seems unlikely for net.fenvizo.favorapp, but it is worth confirming. The short ID names like no, sec_15 and min_1 must exist in the bottom-sheet layout this screen inflates. The old code never compiled, so nothing has yet proved that those IDs exist.

The same mistake appears in many other activities. NewGroupActivity, PhoneVerificationActivity and CompanyMembersActivity all use the wrong forms. PhoneVerificationActivity also has a package-qualified Id reference under com.cornetresearch.crkinetic.production. Others probably do too, so I will search the whole project for ".ViewId." and ".Id." and fix every hit. Fixing only this file would leave the build failing elsewhere. I also need to check whether any adapters or fragments use the same pattern, and make sure no real string resources or other classes legitimately use those tokens.

The main check is that the project compiles once every reference is fixed. Past that, an instrumented or Robolectric test of ShareToAppActivity should confirm that each @BindView field is non-null after binding. It should also tap each timeout option in the bottom sheet and check that the label updates for indices 0 through 4 and that the sheet ends up collapsed. That pins down that each ID maps to the intended view, not just that it compiles.